The object holding the current sign-in and session token is called `AccountRepository2`. The name tells readers nothing. It reads like a leftover duplicate of some other repository, not the single place that owns the session. It should carry a name that says what it is, so everyone reading login, token or web-view code knows where the session lives. Behaviour must stay exactly the same.

In `AccountModel`, `isSignIn` reads `!AccountRepository2.isAccountEmpty()`. `accessToken` reads `AccountRepository2.tokenStore.value`, and its private setter writes both `CacheUtil.accessToken` and `AccountRepository2.tokenStore.value`. The doc comments name the object too. Many other places reach straight into `tokenStore.value` for web-view URLs, merchant token payloads, onboarding state and the launch check: `HomeScreenVM`, `MallPallet`, `MainActivity`, the `UserPrefs3` migration and others. The numbered name does not say that this object is the one session holder, which is why I'm renaming it to `AccountSession`.

I'm keeping this a pure rename: same members (`tokenStore`, `isAccountEmpty()`), same package, same behaviour. I'm not folding it into `AccountModel` or wrapping it, because that would mean touching all the call sites' logic. Every import and call site changes, including the KDoc mentions. Before I finish, I'll search the project for any leftover `AccountRepository2` reference, whether in code, reflection or comments. A compile is the main check. A quick test can confirm that setting `accessToken` is still reflected through `isSignIn` and `tokenStore`.